Three problems on the QR-code room binding screen. After a pause and resume, it can try to open the camera before any preview surface exists. The beep sound player is never freed when the screen closes. When offline, tapping bind shows a "binding room" progress dialog that never goes away.

In onPause, the branch that removes the surface callback is followed by setting hasSurface to true unconditionally. The comment assumes a surface outlives the pause. But if the surface was never created, for example on a pause before layout, onResume sees the flag and opens the camera with no surface to draw on. surfaceDestroyed only puts the flag back to false for a surface that actually existed. I'll drop the assignment so the surface callbacks alone own hasSurface, and keep the comment's point that an existing surface survives the pause. onDestroy shuts down inactivityTimer but leaves mediaPlayer alive. I'll release it there, guarded by a null check, because the player is probably only built when the beep is enabled.

In the bind path, sendMessage(103, …) only shows a toast when there is no network, so no reply ever reaches BindRoom to dismiss the progress dialog. I'll check Tools.networkIsAvailable after the send, not before, so the offline toast still appears, and return before the dialog is shown. Tests should cover three things: a pause before the surface exists followed by a resume does not open the camera; destroying the activity releases the player, with or without one; binding offline shows the toast and no dialog.